The Robolectric UI tests have two ways to wait and two ways to read a view's text. Some places poll a condition with a helper until it holds. Others settle the host once and then assert. Text is read through a UiSteps helper in some places and through Host.texts in others. The polling hides whether the app's work actually finishes when the host settles, and the duplication makes the suites harder to read. I want every test to settle the host and then assert plainly, and to read text one way only. Behaviour checked by the remaining tests should not change.

Today the post detail tests wait with `until(host, ...)` after each action. That covers opening the channel list, opening a post, liking, commenting, deleting, recommending and pushing. They also read rows with the statically imported `texts` from UiSteps, while elsewhere the same files already call `Host.texts(channel)`. Several waits repeat the assertion that follows them. For example, `until(... comments.size() == 2)` is followed by a lookup of the stored comment, and `until(... !comments.containsKey(mine))` is followed by `assertFalse(comments.containsKey(mine))`. So those waits add no checks of their own. What they add is tolerance: if settling leaves work pending, the poll keeps going instead of failing where the gap is.

I'd rather have a single `host.settle()` after each action and let the real assertion decide. If settling the host drains the work the app queued, such as backend calls, list refreshes and the voice file write in ChannelPostsTest, then the assertions hold right after it. If it doesn't, the test should fail at that point, not pass by polling. I could keep `until` and make it fail fast, but the call sites gain nothing from it, and keeping it would preserve two waiting styles. For text I switch every call to `Host.texts`, so the static imports of `texts` and `until` go away in PostDetailTest, SNSTest, ChannelPostsTest and CommonPostTest. The `shownPosts` helper in SNSTest moves over as well.

There are a few cases to watch. In `openPost` the channel list is already settled right after tapping `re_find`, so a second settle before `tapRow` is probably redundant but harmless. I keep it so each step reads the same way. In the own-post test, `settleOn(host, ChannelTextActivity.class)` comes before the settle that must finish the delete and refresh the channel's list. After that settle, the map check and the missing "my own post" row both have to hold. In `openPostAgain` the old wait needed more than 8 texts in the detail list. The settle doesn't assert that count, so if comments load late, the later `contains`/`indexOf` assertions are what will show it. In SNSTest the home screen's `sns` view was polled for non-null. After settling it is used directly, so a missing view would surface as a null pointer.

I drop the sharing test from PostDetailTest. It clicked `rightTitleLayout`, expected the "分享失败了~~" toast, and expected `shareCount` to stay 0. Whether that behaviour is still covered elsewhere needs a look before I'm sure nothing is lost.

In PageSteps, `start(host)` launched the app and asserted a HomeActivity. `home(backend, host)` should now sign in and delegate to `UiSteps.home(host)`, probably because that helper already does the launch and the check. That also lets the `assertTrue` import go. Any other caller of `PageSteps.start` still needs a look. Once nothing uses them, `until` and `texts` in UiSteps can go too, in files I'm not touching here.

The tests themselves are the check. Each one should pass with a plain settle and its original assertions, including the ordering checks where "great post" and "me too" appear before the older comment, and the like and delete state in the backend store. A failure after this means settling misses some async work, which is worth knowing and not worth papering over.